getMappingFileId in CommonUtils is harder to read than its job warrants. It copies resource ids through redundant temporaries and uses a multi-branch assignment just to pick a string or null. Simplify it so the lookup reads plainly, with identical behaviour.

Today getMappingFileId looks up "com.google.firebase.crashlytics.mapping_file_id" as a string resource into mappingId. It copies that into resourceId and, when mappingId is 0, falls back to "com.crashlytics.android.build_id". It then declares uuid, fills it through an if/else with either the resolved string or null, and returns it. The extra local and the staged assignment add nothing. I want a single resourceId variable that takes the first lookup and is overwritten by the fallback only when it is 0, then a conditional expression returning the string or null.

The order of lookups, the zero check and the null result when neither resource exists all have to stay exactly as they are. A similar cleanup drops an unused local buffer alias in EventSinkBuffer's enqueue and flush. Tests should cover three cases: the primary id present, only the legacy build id present, and neither present, which returns null.